The friend-request screen no longer builds: the material dialogs library now lives under a different package, and the logged-in user's data is no longer read through public fields. Adding a friend should still send the backend "收到好友请求通知" notification, even when the target id isn't numeric.

Right now the screen imports MaterialDialog from com.afollestad.materialdialogs. When the user adds a contact, it calls addSelfShopTask with the sender's id, read from LauncherActivity.userBean.content.userID, and with Integer.parseInt(userID) for the target. Other classes now read the user bean through getContent().getUserID(), so the direct field access probably no longer compiles. The parse is also fragile. A non-numeric Hyphenate id would throw NumberFormatException, and the surrounding catch only handles HyphenateException. So the notice would fail, the success toast would not show, and finish() would not run.

I am switching the import to com.rename.materialdialogs, as the other screens do. I am also calling addSelfShopTask with just the target userID string, the type 10 and the message. I still need to confirm that the presenter now takes this three-argument form and fills in the sender itself. I could swap in the getter and keep the parse, but that keeps the crash risk and the duplicated sender lookup in every caller. A test should check that a request to an id with letters in it still shows the toast and finishes the activity.